SQL text run against the database can only mark the owner or auditor schema as a table prefix ("$$$.table"). Other places where the schema name has to appear cannot be written portably, such as a context namespace like SYS_CONTEXT('$$$_USER', ...) or a literal like owner = '$$$'. They either get hard-coded to one schema or are left untouched. Every "$$$" should become the configured schema name, wherever it appears, so that the same statements work under any owner.

Right now replaceSchema swaps OWNER_PLACEHOLDER, which is "$$$.", for the schema plus a dot. That means only the prefix form is recognised. "$$$_USER" or "'$$$'" get through unchanged and then fail in the database. I considered adding more placeholder constants, one per form, but a single bare "$$$" token covers all of them. The prefix case still comes out the same, because "$$$.users" becomes "IBS.users" with the dot that was already in the text. So I shorten the constant to "$$$" and replace it with the schema name alone. Both replaceOwner and replaceAuditor go through replaceSchema, so both pick this up. Null still returns null. I'll also update the Javadoc to name the new forms.

The risk is any code that uses OWNER_PLACEHOLDER on its own and relies on the trailing dot, for example by concatenating it directly with a table name. Those callers still need a look. A "$$$" that was never meant as a placeholder would now be replaced too, which seems unlikely in SQL. A test should set db.owner and db.auditor and check several things: a prefixed call, a SYS_CONTEXT namespace next to a prefix in one string, a quoted owner literal, text with no placeholder left as it is, null, and the auditor prefix. It should also check that the owner name comes out in upper case ("ibs" becomes IBS), since the settings evidently normalise it.